In the room's web-camera list, snapshot images sometimes land on the wrong row. When rows are recycled during scrolling, or when snapshots are being fetched, a row can keep showing the previous camera's picture. A snapshot that arrives late can also overwrite a row that now belongs to a different device. Each row should show only its own camera's snapshot. Until that snapshot arrives, the row should show the default background, small or big according to the existing layout rules. Showing another camera's image is misleading to users.

Today the binding code sets the default small or big background only when the device is offline (status not 1) or encrypted (isEncrypt equal to 1). Otherwise it leaves the ImageView as it is. It then fetches the snapshot URL on the io scheduler and, back on the main thread, calls mImageLoader.displayImage(picUrl, roundImageView) with no check. Because RecyclerView reuses holders, the RoundImageView for an online, unencrypted camera can still hold the previous occupant's bitmap while its own request is in flight. Two things can also put a stale picture on a recycled view. One is an earlier image loader task for that view that never finished. The other is an Rx callback from an older bind that fires after the view has been rebound to another device.

I plan three guards. First, at bind time I call mImageLoader.cancelDisplayTask(roundImageView) so any pending load for the old item is dropped. Second, I tag the view with the current deviceInfo, using R.id.riv_bg_pic as the tag key. In the subscribe callback I display the image only if the tag is still that same deviceInfo, compared by reference, so a late result for a rebound view is ignored. Third, when mIsRequestPic is true I also apply the default background, so every row starts clean until its own snapshot arrives. This covers both the even-count branch and the odd-count branch, and the odd branch keeps its rule that only position == mRecordDataCount - 1 gets the big image.

Disposing the Rx subscription per holder could also work, but the adapter keeps no handle to it. The tag check is local and cheap. Reference equality is fine because the stale case is a rebind to a different item object. If the same object is rebound, showing its own picture is still correct. I still need to check that R.id.riv_bg_pic is a real id resource so it works as a tag key, and that mIsRequestPic means what I assume about when requests run.

A test should scroll or rebind a holder from device A to device B before A's snapshot resolves. It should then assert that B's view never shows A's URL and shows the default background until B's snapshot loads.